Rupee amounts in the calculators use Western digit grouping, so a lakh shows as "₹ 100,000" where Indian users expect "₹ 1,00,000". This applies on screen, in toasts and in shared text. Amounts should use Indian lakh/crore grouping everywhere. Separately, the SIP donut's legend should show the net worth (invested plus return), and the SIP results should list the estimated return.

The SIP screen formats money with java.text.DecimalFormat, and it probably uses a pattern with a fixed three-digit group. That class only supports one repeated grouping size, so it cannot produce the 2-digit secondary groups Indian notation needs. android.icu.text.DecimalFormat does handle a secondary grouping, so I'm switching the imports there. I'm not building the commas by hand. The shared formatting code in the other calculators probably needs the same swap, and that still needs a look. While in the SIP screen, I'll pass futureValue to DonutCard instead of estimatedReturn, so the legend reads invested and net worth. The row under the results becomes "Estimated Return", because the maturity is already in the donut.

The FD tests must pin the new grouping across every output path. On screen that covers ₹ 1,00,000 principal, ₹ 1,10,500 maturity and ₹ 1,35,000 for the years case. It also covers the breakdown toast and the full share text. Values under a lakh such as ₹ 10,500 and ₹ 35,000 must look unchanged, which guards the boundary. For EMI and SIP, the tests should cover decimals (₹ 5,61,695.38) and a seven-digit value (₹ 11,61,695.38). They should also check the legend's order.